Two online tests in OnlineTest, the one where a host invites and the peer joins and the one where the host's word list is too short, each spell out the same invite-and-handshake steps line for line. The steps are clicking Invite, answering the name and letter-count prompts, confirming the time dialog, connecting a socket and exchanging the handshake lines. The only difference is the language line the test expects. This duplication makes the tests harder to read and means a change to the handshake has to be made twice. The tests should share one description of this setup and keep checking exactly what they check today.

Two tests repeat the same handshake. Each one clicks Invite, answers "Your name:" with "Host" and "Choose number of letters" with "6", presses Ok on the TimeDialog, and waits for "Waiting for\nopponent". It then connects a Socket to 127.0.0.1 on port 5555, calls talkOn, and reads the host name and a language line. It replies "Tess", echoes back the next line it reads, and expects "200". In inviteHostsAMatchThatThePeerJoins the language line is "1". In aHostWhoseListLacksWordsOfTheLengthEndsTheMatchAtStart it is "2", which probably follows from the custom dictionary that test installs first. Apart from that one expected value, the sequences are identical.

I plan to pull the sequence into a helper method on the test class that takes the expected language as a String. The class already has small helpers such as waitForText and talkOn, so a sibling helper fits the existing style. I considered a @BeforeEach setup, but the dictionary test must install its custom dictionary before clicking Invite, and the other tests in the class probably don't invite at all. A parameterized helper called explicitly from each test keeps the order under each test's control.

The socket stays a local variable inside the helper. That seems fine because talkOn presumably stores the reader and writer in the in and out fields that the rest of each test already uses. I should confirm that nothing afterwards needs the Socket reference itself. If either test used it later, the helper would need to return it. The assertions stay the same, including the order of the reads and the line echoed back before "200", so each test still pins the handshake as strictly as it does now.

After the refactor, each test calls the helper with "1" or "2" and then carries on from its own waitForText calls, "Connected to:\nTess" or "Push start". No production code changes. The proof is that both tests still pass with the same expectations, and that a mismatched language value still fails the assertion inside the helper.